Several members of GameLevel have names that misdescribe what they hold. The HUD stage is stored in `physics`, the distance counter is read through `getRepeat()`, and timers and flags are called things like `timerA` and `shakeTimer`. Readers and tests are misled. Rename them to say what they mean, with no change in behaviour.

GameScreen links the level and the HUD both ways. It assigns hudStage to the level's `physics` field and clears it again in dispose(). DistanceLabel shows `game.getRepeat()` followed by "m", which is the distance travelled. There are other misleading names too. `stopTimers()` runs when the 4-second `timerA` fires and then spawns the warnings. Fields like `shakeStrength`, `shakeTimer`, `wobbleTimer`, `lastGroundX`, `groundY` and `lightPending` do not say what they are for. The plan is to rename `physics` to `hud` and `getRepeat` to `getDistance`. Then `timerA` becomes `topBandTimer` and `stopTimers` becomes `onTopBandTimeout`. `lightPending` becomes `wrapArmed`, and the other fields get names that match their use.

Because this is a rename, every reference has to change along with it. That includes the GameScreen link and unlink, both DistanceLabel calls, the comment in the constructor, and probably other callers that still need a grep. The play test should keep its existing assertions and use the new names. After the screen starts, the level's `hud` must be the same object as screen.hudStage. The label must read `getDistance()` followed by "m" and still advance by about 360/30 per second.